When a user renames a source card in the source list, the "rename success" toast appears every time the name passes the 20-character length check, even when nothing was renamed. Tags with no matching branch (the output cards, SD and USB) change nothing, and a failure partway through the rename is swallowed, yet the user is still told it worked. The success message should appear only when the new name is actually applied. The dialog should still close either way. Users then get truthful feedback and stop being misled about a name that never took.

Today the rename dialog's positive handler checks the length, and when it is 20 or under it calls setDeviceModeCustomName, shows the rename_sucess toast, and dismisses the dialog. The method returns void. Inside it, an if/else-if chain keyed on the tag sets the name on the remote manager, writes the preference through PreferencesUtils, and updates the matching field on mDevice. There is one chain for the "default" restore path using sourceName and a parallel one for a real new name. Neither chain has a final else. So a tag that matches nothing falls through to the "Rename successful" log and the adapter refresh. Any exception is caught and printed. From the caller's side, the no-op case, the failure case and the success case all look the same.

I will make the method report what happened by returning a boolean. Each chain gets a trailing else that returns false, so an unmatched tag skips the success log and the refresh. The success path returns true after the refresh block. The method returns false at the end, which covers a null mDeviceManager and the catch branch. The caller then shows the toast only when the result is true. dismiss stays unconditional, because keeping the dialog open would not help when the tag can never be renamed. I could have checked the tag in the caller instead. That would mean keeping a second list of renameable tags in sync with the branches, so the method that already knows which tags it handles should be the one that answers. I will also update the doc comment so it says what the return value means.

There are a few edge cases. For a "default" entry on an unmatched tag, the restore path must return false, which is why both chains need the else. An exception thrown after the device call but before the preference write still returns false, even though part of the rename may already be applied. That does not get worse than today, but the toast will now stay silent. This is the only caller I know of, but it is worth checking for others before changing the signature.

A test should check these outcomes. A matched tag such as card_AUX_1 with a valid name returns true and shows the toast. An SD or USB tag returns false and shows no toast but still closes the dialog. A remote manager that throws returns false.